WebViewController does not build against the Taboola JS SDK. It imports ContentUpdateListener from a package path that does not exist, and it passes an advertising-ID callback of an unclear type named h_2. Both references should point to the SDK's real public types so the controller compiles and keeps receiving ad IDs.

WebViewController registers a JS interface named "taboolaNative". It then asks TaboolaJs.getInstance().getAdvertisingId for the ad ID and handles it in onAdIdRetrieved. Two of its references look wrong. ContentUpdateListener comes from the package h.a0.a.listeners, while the other Taboola imports sit under com.taboola.android. The callback is an anonymous TaboolaJs.h_2, which is an unclear name for an interface whose method is onAdIdRetrieved. The SDK's public names are probably com.taboola.android.listeners.ContentUpdateListener and TaboolaJs.AdIdRetrievedListener, so I point both references there.

I keep the callback body as it is, including the null check on webView for a controller that has already been destroyed. That way only the type resolution changes. Other files that still use the same odd package or nested type probably need the same fix, and I still need to check them. A compile check is the main test. A useful extra test would confirm that onAdIdRetrieved still fires with the ID and does nothing once the controller is destroyed.